When the agent suspends program threads, it also suspends the launcher's DestroyJavaVM thread and the agent's own dummy app thread. A program whose main has returned should still end once its own threads finish. Suspending these runtime threads can keep the VM from ending properly.

Right now suspendThread skips only threads for which systemThread returns true: the agent thread and the registered idle and clock threads. Everything else gets suspended. Two threads slip through. One is DestroyJavaVM, the thread the launcher keeps after main returns, which waits for the program's threads and then shuts the VM down. If it is suspended, the program probably cannot end when its own threads are done. The other is emptyAppThread, the dummy thread that suspends itself forever. It belongs to the runtime, not the program, yet it is not registered as a system thread.

For the dummy thread, the fix is to call addSystemThread on it as soon as it is saved, so it falls under the existing exemption. DestroyJavaVM is not created by the agent, so it cannot be registered that way. I will match it by name in suspendThread. The risk is a program thread that happens to be called DestroyJavaVM, which seems acceptable. A test should check that, after main returns and the remaining program threads end, the program exits even while suspension is applied, and that neither thread gets suspended.